The new-event screen refers to several library types by short, unclear names: the placeholder event holder, the JSON serializer used when submitting, and the map field's type. These are not the documented public types, so the screen is hard to read and maintain and does not build cleanly against the published library APIs. I want it to use the standard public types, with no change to how events are created, edited or submitted.

Right now eventLiveData starts as `new w<>()`, a placeholder until loadEvent swaps in the stored event's query in edit mode. submitEvent serializes eventPost with `new q().a(eventPost)`, parses that into a JSONObject, then adds "privacy" as "public" and a random "temp_id". The googleMap field is typed `c_2`. None of these names says what it is. From how they are used, they are probably androidx's MutableLiveData, Gson's toJson and the Maps GoogleMap. So I'll import and use those. LiveData itself is abstract, and an anonymous subclass would only add noise, so MutableLiveData is the normal concrete placeholder. I'll keep Gson rather than building the JSONObject by hand with org.json, so the field names and null handling of the serialized post stay as they are now.

Other screens need the same renaming: PollDetailsActivity's LiveData placeholder and Gson calls, FeedItemDetail's player and Gson references, and NewChannelFragment's Fragment and CropImage types. Otherwise the project mixes both styles. The code that assigns googleMap, probably a map-ready callback, still needs a look to confirm its parameter type matches GoogleMap. A test should check that eventLiveData is non-null with a null value before loadEvent. It should also check that submitEvent's params contain eventPost's fields plus privacy "public" and a fresh UUID temp_id.